The balance screen's options list currently shows the raw payment items and payout documents rather than the screen's own options. Drivers should see payment methods (only when they have payment items), payout documents, Stripe payout setup and transactions, each titled in their language. Tapping a row should act on that option.

Right now BalanceView's SET_ITEMS case hands its value straight to layout.options.setValue. Kind 13 in the event handler feeds it the payment items from latest[2], and also copies the balance cache's documents into pendingList. The list ends up showing whatever those objects render as, with no localized titles. There is also no clear link between a row and an action. The transfer action depends on latest[1].

I want the handler to build the option list itself. PAYMENT_METHODS goes in only when the items are non-empty, followed by PAYOUT_DOCUMENTS, STRIPE_PAYOUT and TRANSACTIONS. The transfer action should show exactly when the items are non-empty. The view then wraps each option in a PaymentOption.Row built with strings() and formats(), so each title comes out in the driver's language and a tapped row hands back its option. I'm doing the wrapping in the view, not the handler, because the view is what has the strings and formats. The view casts the value to a raw Collection, so SET_ITEMS must now always carry options. Anything else that still dispatches SET_ITEMS probably needs a look. A test should open the credit page and check the row texts in order, with and without payment items, and check that the transfer action is visible only when there are items.